Robolectric tests that decode the test image written by the TestSupport helper on more than one background thread sometimes take down the whole JVM. When two threads race on the first native bitmap decode, the run aborts. These tests should run reliably with no JVM crash.

The TestSupport helper draws a Bitmap, compresses it to a PNG file with a FileOutputStream, and returns the absolute path. Tests then hand that path to code that decodes it, probably on background threads. Robolectric's native graphics set up their first decode lazily. If two background threads reach that first decode at the same moment, the JVM aborts instead of throwing something we could catch. The helper currently does nothing to make sure that setup has already happened.

The smallest fix is to decode the file once with BitmapFactory.decodeFile in the helper, right after writing it and before returning the path. That pays the setup cost on the calling thread, before any background work starts. I'd rather do this than add locking to production code or change threading just for tests, because the problem comes only from Robolectric. The result of the decode can be discarded. I'll add a comment explaining why the call is there, or it looks pointless and someone will remove it.